When there is no saved account, MainActivity sends the user back to the login screen and closes. When it is then destroyed, it crashes because it tries to unregister a broadcast receiver it never registered. The login redirect should finish cleanly, with no crash.

onCreate registers mReceive for the jpush message action only at its very end. The redirect-to-login path for a blank account probably leaves onCreate before reaching that point. onDestroy still calls unregisterReceiver(mReceive) unconditionally, and Android throws IllegalArgumentException when the receiver is not registered. I could wrap the unregister call in a try/catch, but that hides real mistakes. I could move the registration earlier, but then a closing activity would register a receiver it never uses.

A plain boolean set right after registerReceiver, and checked in onDestroy, records exactly what happened. The rest of onDestroy, such as cancelling delegatesRespTask, stays as it is. The test should build MainActivity with no stored account, assert that the next started activity is LoginActivity, and then call destroy. Reaching the end of the test without an exception is the point.